The category screen fails to build because it still refers to the resource list view by its old binding name, `rvCategory`. The binding now calls it `rvCategoryResources`. The screen needs to use the current name so it compiles and its list shows resources again.

In its setup, CategoryActivity puts a LinearLayoutManager on `mViewDataBinding.rvCategory` and later gives that view the RingResourceAdapter. The ActivityCategoryBinding class now exposes the RecyclerView as `rvCategoryResources`, next to `ivBack`, `tvCategoryCount`, `tvCategoryEmpty`, `tvCategoryHeader`, `tvCategoryNote` and `tvTitle`. It no longer has an `rvCategory` field, so both references fail to compile. The same kind of rename is happening across the project: `btnFavorite` becomes `favoriteButton` for the player, `btnEmptyAction` becomes `collectionEmptyAction`, and the search field `e` becomes `etSearchQuery`.

The simplest fix is to point both uses at `rvCategoryResources`. Adding an alias or reverting the binding field would only keep two names alive. The other binding fields this screen uses, such as `tvCategoryCount`, keep their names, so nothing else here changes. I should still search for any remaining `rvCategory` references elsewhere, probably in layouts or other callers. A check that the screen builds and shows its list with the adapter attached is enough.